Several Robolectric test classes each turn on the "robolectric.bindRealServices" system property in a static setup method and clear it in a static teardown. This is duplicated and fragile. The wanted outcome is that the tests get this behaviour without each class repeating the per-class property juggling.

Today MainActivityTest, BoosterFragementTest, EqualizerFragmentTest and AudioEffectManagerTest each have a @BeforeClass that sets robolectric.bindRealServices to "true" and an @AfterClass that clears it. Setting a global system property per class is brittle. If a new test class forgets the hooks, it runs with different binding behaviour. If classes share a JVM, the clear after one class could leak into the order of others. The same boilerplate sitting in four places also invites drift.

I'll delete the hooks and their unused AfterClass and BeforeClass imports from each class. The property then needs to come from one shared place, probably the test task or Robolectric configuration in other files, which I still need to confirm. A test of the change should check that service binding in MainActivityTest, such as the booster and equalizer screen, and in the fragment tests still behaves as before without any per-class setup.